The settings' rewards row has no screen to open. A rewards club screen is wanted there. It should show a note when the user has no rewards and open the reward shop from its button. Its back arrow should return to the settings. Today the fragment it needs cannot be built, because its loading callback has nowhere to go.

FragmentCallback today accepts only a CustomerCareFragment. It serves the customer care dispatch case: it takes the event and, when the open callback request has its id, date, slot, topic and comment, opens the edit form. The rewards club's view model now exposes its busy flag as one-shot events for RewardsClubFragment to observe. That observer is kind 13, so the callback has to accept a host other than customer care. I widen the parameter to a plain androidx Fragment and return early for kind 13, handing the host, cast to RewardsClubFragment, and the event to a rewards loading handler. The customer care cast comes after the take() check, so that path behaves as before.

I prefer this to a second callback class because the dispatch probably builds callbacks from a kind number. The kind and host must match, or the cast fails. The doc comment should point to the rewards hooks. The test should open the club from the Rewards row, check the no-rewards text is visible, check the shop button starts FragmentHolderActivity with type 15, and check the back arrow returns to MainSettingsFragment.